In the navigation helpers, tapping an item in a recommendation box has no clean way to open the article detail. The user should be able to swipe through the rest of that box from there, and the screen should be tagged with the "Rekomendasi" origin. Callers also need a simple way to open a stream URL in the in-app browser. The gallery helper must also keep compiling now that the image model carries its text as a description field instead of summary.

The single-photo gallery path copies the first image with `summary = contentData.summary`. The image model now names that field `desc`, so the copy has to pass the article summary as `desc` while keeping the title as it is. For recommendations, callers get a list of `DataRecommendation` and would have to build the URL and title lists themselves before calling `toNewDetail`. I'll add one extension on Context that maps each recommendation's `url` and `extra?.title` into ArrayLists and opens `urlList[position]` with origin "Rekomendasi". It passes the lists and origin as named arguments, under the same names the channel box holder uses, though the url goes in by position. That keeps swipe-through lists built the same way everywhere.

A null url or title becomes an empty string rather than being dropped. This keeps positions aligned between the two lists and the tapped index. An out-of-range position would throw, so callers must pass an index taken from the same list. `toWebViewPage` is just a named wrapper over `openInAppBrowser`.

Tests should check three things:
- the lists passed along keep their order and length when some entries have null fields,
- the chosen URL matches the position,
- the gallery image carries the summary in `desc`.